Several Robolectric job tests copy the same steps for clicking a RecyclerView row: measure the list at 1080 wide, lay it out, then fetch an adapter position's item view. A recursive view search is also copied around. The copies drift apart and make tests noisy. Each suite should use one shared way of getting a laid-out row and searching a view tree.

Right now the engagement test measures the photos RecyclerView at an exact width of 1080 and an unspecified height. It then lays it out and clicks the view holder at position 0. The layout step is needed because the test host draws no frames, so without it nothing has been bound. The same three steps appear in the settings, browse and order tests, in a private row helper in the cart test, and inside Backend.choose. A recursive find exists in two forms, one in SettingsJobsTest and one local to choose.

I'm moving row and find to top-level internal functions next to Backend, in the test package. That way every test imports them and choose calls them too. I'm not making them members of Backend because call sites read better as plain row(rv, 0). The behaviour has to stay the same: the same 1080 width, and a non-null assertion on the view holder, so a missing row still fails loudly. One case needs care in the browse test. The old code took the single CheckBox among the row's direct children. find searches deeper and returns the first match, so it has to be non-null-asserted there. The existing assertions on the clicked row's effect still pin the behaviour down.